The download cache screen still keys everything to the old numeric user id: it lists downloads by `UserId` and looks up the shelf record by `BookId` plus `UserId`. Everywhere else, books and reading records now belong to the user's open id. The screen should list only the current open id's downloads, newest `cutTime` first. Opening a download should find that user's shelf entry for the book.

Right now the list query filters `BookDownInfoDao` on `Properties.UserId` equal to `UserSession.getUserId()` and orders by `Properties.CutTime` descending. When a download is opened, `BookInfoDao` is queried on `BookId` and `UserId`. The rest of the app identifies a user's rows by `UserSession.getOpenId()`. For example, `LatelyTimeActivity` and `LatelyTimeAdapter` match `BookInfo` on `Id` and `openId`. So this screen is out of step, and the property names it uses probably no longer match the regenerated DAOs.

I'll switch both queries to `openId` with `getOpenId()`. The sort becomes `cutTime`, still descending. The book lookup becomes `BookInfoDao.Properties.Id` compared against `data.getBookId()`. I'm not adding a fallback to the old user id. That would keep two identities alive, and the other screens have already committed to open id.

Some things still need a look. This file's `UserSession` import may need to move to the `data.user` package, as it did in other activities. Download rows written before this change may lack an `openId`, so they could drop out of the list. `unique()` throws if two `BookInfo` rows share an id and open id.

A test should cover three cases:
- Only the current open id's downloads appear, ordered by descending `cutTime`.
- With no downloads, the empty placeholder shows.
- Opening a download finds the matching `BookInfo` for that user, and the reader still opens when none exists.